An adaptive weather widget configured to follow the current location has no test that checks it actually refreshes. Such a widget has no stored coordinates or snapshot, only the device's last known fix. We want confidence that refreshing it fetches weather for that fix and shows the place, condition, temperature and wind.

The existing tests in V2WidgetsTest place widgets, stub Open-Meteo with serveOpenMeteo, and check rendered texts. There is no case covering an adaptive widget whose config marks it isCurrent with zero latitude and longitude. That path depends on the refresh worker reading lastKnownCurrentLocation from the JS-side storage rather than the widget's own config. A regression there would be silent: the widget could fetch for 0,0 or never fetch at all. I am only adding a test, no production code. I prefer driving the real receiver with ACTION_REFRESH_WIDGET and waiting on the unique immediate work rather than calling the worker directly, because the test then also covers the receiver-to-worker wiring.

The test seeds a fresh last fix for Portsmouth, NH with the current timestamp so it is probably not rejected as stale. It writes the current-location config for a 250×110 widget, triggers refresh, and asserts that the work named adaptive_weather_refresh_<id>_immediate SUCCEEDED. The rendered texts must be exactly Portsmouth, Overcast, 64° and W 12 mph. The "Portsmouth" label, shorter than the stored name, pins down how the location name is displayed.